The Robolectric tests that open the video player leave those player activities alive once a test finishes, so their windows carry over into later tests. PersonalHomepageActivityTest opens players from its author-page test too, and it should tear them down after each test so tests stay independent.

Today the player-opening helpers in VideoPlayListActivityTest build the activity, call setup() and hand back the instance. The controller is thrown away, so nothing ever pauses, stops or destroys the player. Its window probably lingers into the next test and makes later view lookups or toasts unreliable. I am making the helpers hold on to every controller they create and adding a static closeAll() that runs pause, stop and destroy on each one and then clears the list. Keeping this in the shared helper class means every test that opens a player through it gets the same teardown, so nobody has to track controllers by hand.

This test class reaches the player through those helpers, as its author-page test name suggests. So it needs an @After method that calls VideoPlayListActivityTest.closeAll(), which also means importing org.junit.After. Calling it when nothing was opened is harmless, because the list is simply empty. The existing tests should keep passing, and the next test should start with no leftover player windows.